The API manager that builds our Retrofit client and its interceptors no longer lines up with the rest of the project. The shared logging, networking and config code has been given readable names, and the Java callers already use them. This Kotlin file still calls the old, unclear names, so it no longer builds. That blocks every request the app makes. It should compile against the current names. Requests, headers, status unwrapping and the token-refresh retry should behave exactly as before, with no change to what the server sees.

Right now `ApiManager` imports its `Logger` from a `com.common.log` package. It reads the unwrapped `result` field through a `getJsonString` extension. It reaches config values as Kotlin properties such as `ApiConfig.apiBaseUrl` and `ApiConfig.featureBaseUrl`. It initialises the service holders through a `.instance` accessor. The byte-level calls are short, unclear names. `ResponseUnwrapInterceptor` reads the whole body with `body.source().r()`. The refresh interceptor gets at the error body through a `source()?.b()?.w()?.r()` chain. In that same path, the credentials returned by `renewToken()` are read through `auth.authCode`.

The Java side has already moved to the readable API. `RequestQueue` logs through `com.core.log.Logger.i/v/d` and calls `header(...)` and `execute()` on the request builder. `SmartApiRequests` uses `setListener`, `parseResponse` and `getAuthSession()`. `RequestQueue` also calls `ApiConfig.getFeatureBaseUrl()` as a method, so `ApiConfig` exposes getters that Kotlin has to call explicitly rather than read as properties. The need here is to bring this one Kotlin file onto the same names. Nothing in its behaviour should change.

Concretely, I switch the `Logger` import to `com.core.log.Logger` and the helper import to `jsonString`. Every `ApiConfig` access becomes a getter call: the base URL for Retrofit, and the `pcId`, `appId`, `ClientId` and `clientKey` header values. The holders are used as objects directly, as `SsoServiceHolder.init`, `NlaServiceHolder.init` and `SsoServiceHolder.service`. That assumes those holders are now Kotlin objects, which I still need to confirm in their own files. `AuthCredentials` exposes `authenticationCode`, so the `flatMap` reads that field before calling `accessToken(authCode, clientId)`.

The byte reads deserve the most care, because the two interceptors handle the body differently. In the unwrap interceptor the body is about to be replaced with `ResponseBody.create(body.contentType(), ...)`, so consuming it with `readUtf8()` is fine. In the refresh interceptor, a non-2xx result may be returned to the caller unchanged, so reading it must not drain it. `buffer.clone().readUtf8()` reads a copy and leaves the source intact. I could reuse `readUtf8()` there for symmetry, but that would hand downstream an empty error body whenever the code is not in `errorCodes`.

The edge cases stay as they are. A null body makes `code` null, and `JSONObject(null)` will throw just as before. The status and message still come from `json.getInt("status")` and `json.getString("message")`, so a JSON body missing those keys still throws. The clone only holds what has already been buffered from the source, so I want to check that a full error JSON is present at that point. The header switch keeps all its cases, including `appId` and `refreshToken`, and the nonce is still a 32-character uppercase hex value from a UUID with the dashes stripped.

For tests, I want a mock server run through the real client. A 200 wrapping `status` 401 should surface as 401, with the message and the `result` JSON as the body. An error body whose `code` is not in `errorCodes` should reach the caller intact. A refreshable code should trigger `renewToken` and then `accessToken` using `authenticationCode` and `clientId`. The `pcId`, `appId`, `ClientId` and `clientKey` headers should match the `ApiConfig` getters, and the Retrofit base URL should end in a slash.